BackupSaveTask no longer builds, because the backup-folder helpers it calls have moved and been renamed across the project, together with the action class used when confirming a replacement. A finished read must still be saved under a unique name in the Backups folder, and the replace-tune confirmation must still load the read once the user accepts it. Without this, every completed read stops working.

Today the save step gets the folder from Backups.INSTANCE.getBackupsDir() and picks a name that does not collide through Backups.uniqueFile. It then writes ms45Tune.data through n.m_2.s0 and records the file as saved. Any exception goes into errSave. The helpers now live on StorageManager as static calls. So I change the import and both call sites and keep the flow as it is: same folder lookup, then uniqueness on the file name, then write. When there are no unsaved edits, the confirmReplaceTune branch passes an ElapsedTimeAction built from page and elapsedSec. That class is being replaced by ReadBackupAction, which takes the same two arguments. I swap the name and leave the ModeSwitchListener(4, onComplete) callback alone.

I still need to check a few things. StorageManager.uniqueFile should keep the old behaviour of giving back the file unchanged when nothing collides, and of adding a suffix when one does. getBackupsDir should still create the folder and throw on failure, so errSave keeps feeding the "Backup not saved" path. A test should save two reads with the same name and see two separate files appear, then confirm that accepting the replace dialog loads the read.